When a player leaves a carried bag, the code that drops their entry from the bag's "Players" list names each matched entry `tag`. That reads almost like the `Tag` type in the same expression and hides that it is a player record. The name should make this clear, with behaviour unchanged.

In the branch where `findContainingCarrier(player)` returns a carried bag, the code takes the "Players" list of compound tags from `bagData()`. It removes every entry that is a `CompoundTag`, has a "UUID", and whose UUID equals the player's. It then lowers "Burden" by `UreaBagBlockEntity.PLAYER_WEIGHT_PER_BLOCK`, clamped at zero, and releases the player. The pattern variable in that `removeIf` lambda is called `tag`. It sits right next to `Tag.TAG_COMPOUND` and says nothing about what the entry is. So a reader has to work out that each element is one player's record.

I only rename the binding to `playerEntry`. The instanceof check, the `hasUUID` guard and the equality test stay exactly the same, so removal still matches only entries for this player's UUID. The burden update and the release call are untouched. I should look at whether an enclosing local is also named `playerEntry`, since a pattern variable cannot reuse that name. No other file needs to change. Any existing test of leaving a carried bag should still pass: the player's entry is gone, other entries remain, and the burden drops but not below zero.